Several fields and locals around the reminder list and its adapters have names that mislead readers. The adapter's backing list is called an "error recovery" list though it simply holds the reminders on screen. The activity's filtered list is called a "dummy" list. Two small string adapters call their items a "make" list. In the database helper, a parameter carries a stray "1" suffix and a column-index variable is named as if it held an id. I want these renamed to say what they hold, with no change in behaviour, so the delete and filter code is easier to follow.

Today the reminder adapter keeps its data in a public field named errorRecoveryList. The constructor assigns the passed list to it, and returnlist(), onBindViewHolder and getItemCount all read it. The activity also reaches into that field directly in its delete handler. It reads the tapped item by position, removes it from the adapter's list and from responseArrayList, notifies the removal, deletes the row through databaseHelper.deleteEvent, and shows "No data available" once the list is empty. Nothing about error recovery happens anywhere in that path, so the name sends a reader looking for logic that does not exist.

In the activity, dummyResponseArrayList is the list ApplyFiltering rebuilds. For "All" it copies responseArrayList. For any other value it keeps only the items whose getForName() matches case-insensitively. It then hands that list to a new ReminderAdapter and toggles visibility on its size. The list is the filtered view, not a placeholder, so I am calling it filteredArrayList and the adapter's field reminderList. The two small BaseAdapter classes, InvitationForAdapter and RemindarTimeAdapter, each hold their strings in makeList, which says nothing about their contents. itemList fits both. In DatabaseHelper, insertRemiderItem and updateRemiderItem take a parameter ReminderFlag1, which sits awkwardly next to the ReminderFlag column constant. I am renaming it reminderFlag, which Java keeps distinct by case. The two column-existence checks store getColumnIndex in IdExists, and columnIndex describes that value better.

I am doing plain renames and not reshaping the code, for example by replacing direct access to the adapter's public field with accessor calls or merging the two string adapters. Those would mix a structural change into what should be a review-at-a-glance rename. I leave returnlist() with its current name too, since callers elsewhere probably use it and renaming it widens the change. The comments that mention the old list names get updated so they keep pointing at real identifiers. That includes the ApplyFiltering javadoc, the note in the cursor-loading block about appending to the filtered list, and the note that the adapter there receives responseArrayList rather than the filtered list. Their meaning stays the same.

Because the adapter field is public, every outside reference has to move with it. The activity's delete handler uses it for the lookup, the removal and the empty check. Other classes may also touch errorRecoveryList or makeList, so I need a project-wide search before I consider this done. Any call sites of the two database methods pass arguments by position, so the parameter rename does not affect them.

Nothing here should change runtime behaviour, so the edge cases are the ones that already exist. Positions in the delete handler must still index the same list the adapter is bound to. A null list still counts as empty in getItemCount. A null string element in the small adapters still goes through toString() inside the existing try/catch. I am not altering any of those paths.

A test should pin down that behaviour is identical. After loading reminders and filtering by a name, deleting an item at a position removes that item from the adapter and the underlying data and calls deleteEvent with its id. Emptying the list shows the no-data text. Filtering with "All" shows every loaded reminder. The column-existence checks still return true when the column is present and false when it is absent.